The framework's span-text helper is being renamed from SpanTextUtil to SpanUtils. Along with it, TrackUtil becomes AnalyticsUtil. Activities that still import and call the old names will no longer build against the framework. The stage-detail screen needs to use the new helper name so the project compiles again and its stage notice text still renders the same way.

This activity builds a notice for the decoration-stage screen. When stageType is 1 it passes R.string.add_house_stage to SpanTextUtil.formatNotice, and otherwise it passes R.string.edit_house_stage. The framework class now goes by SpanUtils, so the import and both call sites have to follow. The method name formatNotice and its arguments (activity plus the string) stay as they are, so the rendered notice should be unchanged. I am assuming formatNotice keeps the same signature on the renamed class, and that is worth a quick check. I am updating the call sites directly rather than leaving a deprecated SpanTextUtil alias. An alias would just keep two names alive, and the other screens are being moved over in the same sweep.

This file never imported TrackUtil, so the analytics rename does not touch it. Other activities need both renames. HouseCraftActivity calls getColorSpan while others call colorSpan, so I should confirm both exist on SpanUtils. No behavioural test is needed beyond a successful compile and a look at the add and edit notice states.